The inspection tests cover the happy paths but never check what the screens withhold. The tests should show two things. On the check-result screen, "确认签名" starts disabled until the merchant ticks that they have read and confirmed the result. The rectification (recheck) screen never offers "确认签名" at all. Without these checks, a regression that lets someone sign early or sign in the wrong place would go unnoticed.

Today the test for record 20240003 waits for the shop name, clicks "已阅读并确认检查结果" and then "确认签名", then signs. It would still pass if the sign button were already active, because it never looks at the button before the acknowledgement. So right after the result loads, I assert that the view found by ScreenText.findByText on the decor view with "确认签名" is not enabled. The click sequence after it stays as it is and still proves the button becomes usable. For the rectification flow on 20240004, the screen text is never checked. I first wait for "好味餐厅(人民路店)" so the absence check runs against loaded content and not an empty screen, then assert that "确认签名" is absent. I pass the shown text as the failure message to help diagnosis.

I check the enabled state rather than visibility on the result screen because the button exists there and only its state should change. The only other change is importing assertFalse. Related test files get similar negative assertions, but they need no edits from this file.